The observer that receives a locally created SDP offer or answer is named `LocalSdpObserver2`. The name says nothing about its role and suggests a second version of something. It should be renamed so that readers of the call and signalling code can tell at a glance that it handles SDP creation. Behaviour must not change.

`LocalSdpObserver2` is the `SdpObserver` passed to `createOffer` and `createAnswer`. In its success path it stores the description as the media manager's `localDescription` and then calls `setLocalDescription` with an `SdpSetObserver`. Its failure and set callbacks do nothing. The "2" suffix and the vague "Local" prefix hide the fact that it is the create-side counterpart of `SdpSetObserver`. `SdpCreateObserver` pairs naturally with that existing name, so I'm choosing it over something longer or a second suffix.

This is a pure rename. The class body, its constructor arguments (isVideoCall, call, media) and its callbacks all stay as they are, apart from the qualified `this` references inside the Runnable. I have to update every call site: the answer path in `SdpSetObserver`, the offer creation and renegotiation paths in `CallMediaManager`, and the ICE-restart offer in `MilatroCall`. A full build should confirm nothing else still refers to the old name. Existing offer/answer tests should pass unchanged.